When one set of style properties is combined with another, the tab stops carried by the other properties are lost. The list should also pick up any tab stops it is missing from the other properties. Where both define a stop at the same position, the list keeps its own.

TabStopList can already look up stops by position through indexOf and add them with addTabStop. What it lacks is a way to combine itself with the tab stops held by a StyleProperties2, whose header returns another TabStopList. I am adding a method that takes the properties, reads that header, and returns early when it is null. For each stop in the other list, it adds a copy only when indexOf on the stop's points comes back negative. That gives the rule I want: if both lists have a stop at a position, this list's stop stays.

I copy each added stop so the two lists never share a mutable Dimensions2. The method also needs a Javadoc comment. It sits just after the existing Chinese comment that belongs to setDefault, and I should check that the comment still ends up on setDefault. Callers that merge style properties probably need to call the new method, and those call sites still need a look. Tests should cover:
- a null header, which leaves the list unchanged;
- disjoint positions, which are all added;
- a shared position, where this list's stop is kept;
- that the added stops are copies, not the same objects.